The app keeps the user's login password as plain text in its shared preferences whenever it is saved. Only a one-way digest of the password should be stored, so the file never holds it readable. Logging out, which saves an empty value, must still leave the entry empty.

Today `setLoginPassword` takes its argument, oddly named `phone`, and writes it unchanged under `SHARED_KEY_LOGINPASSWORD` before calling `commit`. The real password therefore sits in the preferences file as typed. I want to store a SHA-256 digest of its UTF-8 bytes instead, written as lowercase hex. I format it with `%064x` over a positive `BigInteger` so leading zero nibbles are kept and the value is always 64 characters. A plain `BigInteger.toString(16)` would drop those zeros.

Log-out saves an empty string, and that must stay empty rather than become the digest of "". I guard with `TextUtils.isEmpty`, which also covers null. SHA-256 is always present on the platform, so I rethrow `NoSuchAlgorithmException` as `IllegalStateException` rather than falling back to clear text. Whatever reads this key back, such as auto-login or a password check, still needs a look, because it will now receive a digest. A test should pin down that the stored value is the 64-character hex SHA-256 of the input, that it differs from the input, and that an empty password stays empty.